When a list that sits behind a state adapter is replaced from a given row onward with one of a different length, the adapter tells the RecyclerView the wrong thing. Rows that disappear or appear at the end never show up as removed or inserted. The list should be told exactly which rows changed and which rows were added or removed, so that it animates and binds correctly.

Today `setItemsRangeChanged` clears `items`, refills them, and then calls `notifyItemRangeChanged(startPosition, getItemCount())`. That passes the whole new size as the count, even though the range starts at `startPosition`, so it runs past the end of the list. It also never reports a change in size. If the new list is shorter, the trailing rows are never reported as removed. If it is longer, the extra rows are never reported as inserted. The RecyclerView's model of the list then stops matching the adapter.

My plan is to record `oldCount` before clearing. I report rows from `startPosition` up to `min(oldCount, count)` as changed. I report the difference at the tail as inserted, starting at `oldCount`, or as removed, starting at `count`.

I'm choosing this over `notifyDataSetChanged` because that would lose the targeted animations this method exists to give. If `startPosition` exceeds the overlap, the changed count goes negative, and that probably still needs guarding. The test should shorten the list by one and start at row 1. It should pin down that the observer hears "changed 1+(n-1)" and then "removed n+1".